Saving a QR code image to the gallery always ends with the "图片保存成功！" toast, even when writing the file fails. The failure can come from missing storage permission, a full disk or an unwritable Pictures directory. In that case the user is told the image was saved when it wasn't, and they have no reason to try again. This happens in the personal information screen and in both chat room screens. The success toast should appear only when the image was actually written. A failed save should not claim success.

Right now saveImageToGallery returns void. It opens a FileOutputStream into the public Pictures directory, compresses the bitmap as JPEG at quality 100, and flushes. Any exception is caught, its stack trace is printed, and execution falls through to the finally block. The method then still sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Callers get no signal, so both call sites in this activity show the success toast unconditionally after destroyDrawingCache. The cause is simply that the failure is swallowed inside the helper and never reaches the caller.

The smallest fix is to make the method return a boolean. It returns false from the catch block and true after the broadcast. Because the return is in the catch, the finally still closes the stream, and the scan broadcast is skipped on failure. That is correct, since there is nothing valid to index. I considered showing a failure toast from inside the helper, or rethrowing. But the method is static and takes a Context, and the toast decision already lives at the call sites. Returning a result keeps the helper free of UI and lets each caller decide. I leave the mkdirs result unchecked. A missing directory should surface as an exception when the stream opens, and that now returns false anyway. I update the comment about write errors to describe the new behaviour.

The same pattern is copied in PersonalChatRoomActivity and PersonalChatRoomActivityed. Each has its own static saveImageToGallery and two callers that toast blindly. I change all three helpers and all six call sites the same way: capture the result as saved, still call destroyDrawingCache in every case, and toast only if saved. Other callers of these static methods elsewhere in the project still need a look. With void becoming boolean they keep compiling, but they would keep the old blind-toast behaviour.

A test should check that a save which throws while opening or writing the stream returns false, sends no scan broadcast, and shows no success toast. It should also check that a normal save returns true, broadcasts the file URI and shows the toast. Finally, it should confirm the stream is still closed on the failure path.